The add-sensor wizard misbehaves around the MQTT broker. The stored broker credentials are sometimes saved before decryption has finished, so the saved settings can lack a username or password. The broker details listener also stays attached after the screen is gone, and leaving the wizard leaves the MQTT client connected and the countdown timer running. When the connection to the broker fails, the wizard just logs it, and the user never sees the setup end as a failure. The wizard should save complete credentials, report a failed broker connection as a failed setup, and clean up when it is closed.

Right now getCriptoMqtt attaches a persistent addValueEventListener to the "MQTT" node. It starts two independent decryptAsync calls, one for the username and one for the password. Then it calls Util.savePref with the MQTT_LOCAL JSON synchronously, right after starting them. The callbacks run later, so the saved JSON can be missing one or both decrypted values. Because the listener is persistent, any later change to that node fires onDataChange again, possibly after the fragment has left. I'll switch to addListenerForSingleValueEvent, since the broker details only need reading once per setup.

For the ordering, I'll chain the password decrypt inside the username callback and save only from the innermost callback. The save happens only when both getUserName and getPassword are non-null. That avoids a counter or latch shared between two parallel callbacks. The cost is that the two decrypts run one after the other, which should be negligible. The error argument is still ignored. If either decrypt returns null, nothing gets saved, which seems better than saving half the credentials. The log line and dismissLoading still run right away, so the logged mqttParam may not be filled in yet. That's acceptable for now.

The connect onFailure callback only logs. It should call setupcomplete(false) so the user sees the setup fail. I'm assuming that method already handles the failure UI; I still need to check that it is safe to call from the MQTT callback thread. I'll also add onDestroy to cancel countDownTimer and to disconnect and unregister mqttAndroidClient when they exist, catching the MqttException from disconnect. The child fragments (ConnectionsFragment, ConnectingFragment) are rebuilt from arguments without addSensorFragment, so they should recover it from getParentFragment. Tests should drive the sensor wizard through to the broker and check that a failed connect ends the setup as failed.